The member-filter option list is typed against the generic IdHolder model. The data it now has to display consists of ApprovalItem entries, so the adapter does not fit. Code outside the adapter also needs to read the option list it holds, and today it cannot.

Right now FilterOptionAdapter takes a private List<IdHolder> along with a click callback that receives a position index. The surrounding code (the observers and the industry/domain adapter) is moving to ApprovalItem as the shared model for these selectable options. That means the filter adapter's constructor type no longer matches what callers pass in. I'm changing the parameter to List<ApprovalItem> and dropping the private modifier so the list becomes a public val. The reason is that itemClick only gives back an Int, so whoever handles the click probably needs to look up filterOptions[index] on the adapter to get the selected item. The other option, changing the callback to pass the item directly, would break every caller's lambda signature, so I'm not doing that.

I still need to check the view holder binding. Any field it read from IdHolder has to exist on ApprovalItem with the same name and nullability. I also need to update each place that constructs this adapter. A test should confirm that binding a row shows the ApprovalItem's label, and that clicking position i resolves to filterOptions[i].